The user list screen mixes up its two modes. When it shows the accounts a user follows, the loaded data and any errors go to the fans handling, and the fans list goes to the following handling. The mode switch is also named as if true meant "followers", when true actually means "follows". Both lists should report results to their own handlers, and the mode name should read the way it behaves.

In UserListFragmentViewModel, followersMode selects the request. When it is true, the model calls getFollows, but the success and failure callbacks call onFansLoaded and onFansError. The getFollowers branch calls onFollowingLoaded and onFollowingError. So each list is probably handled as the other kind. The fragment sets the flag from the "isFollow" argument and from the shared activity model's observer, and the observer shows user_follow_empty when the value is true. Everywhere else in the code, true means "follow". Only the field name says the opposite, and that probably explains how the callbacks got crossed. Rather than flip the meaning of the boolean, I rename the field to isFollow to match the argument key, and I swap the callbacks so each request reports to its own handlers.

The fragment has to use the new field name in both places it writes it. Any other code that reads followersMode also needs a look. Some behaviour stays as it is: a null observed value changes nothing, and arguments apply only when "isFollow" is present, with userId defaulting to 0. A test should check that true calls getFollows and reaches the following handlers, that false reaches the fans handlers, and that each mode shows its own empty text.